The result screen can report a score higher than the number of questions actually asked. It reads outcome flags for every stored slot, so a flag left over from an earlier, longer exam is counted even though that question was not part of this one. Against a denominator of totalQuestions, the numerator, and so the percentage, can be inflated, even above 100%. The score should count only the questions in the current exam, so that "Total Score: x/n; (p%)" is correct. Stored preferences may still contain data from a previous exam.

Today onCreate reads all 100 slots. For each slot it reads "eng13sN" with a default of 0. Only the exact value 1 gets goodIcon and increments correctCount. Every other value gets wrongIcon. Nothing limits this to the first totalQuestions slots, yet the text shows correctCount over totalQuestions. The existing comments already admit this: the count only matches when flags past totalQuestions are absent or not 1. Those flags live in shared preferences and persist between exams. So a 50-question sitting followed by a 10-question one can leave stale 1s in slots 11 to 50, and the new score picks them up.

One option is to clear the flags whenever an exam starts. That logic belongs to many exam screens, and I would have to trust each of them. Another option is to guard each of the 100 per-slot increments with an index check. That touches a hundred nearly identical blocks. A better option is to leave the per-slot reading as it is and recompute correctCount just before the percentage is calculated. I reset it to 0 and walk the first usedSetAnswers.length entries of questionResults, counting those equal to goodIcon. usedSetAnswers is the list the screen actually displays, so it is probably sized to the asked questions. Using its length as the bound keeps the score consistent with the rows the user sees and keeps indexing within range. questionResults already holds goodIcon only for a flag of exactly 1, so the "only 1 is correct" rule is kept.

On edge cases: a missing or odd flag still counts as wrong. With zero questions, the existing double division and truncating cast still apply, as the comments describe. I should check that usedSetAnswers never ends up longer than questionResults. Because one is probably derived from the other, this should hold, but I want to confirm it. The comments about counting all 100 slots and about the denominator need rewording to match.

Separately, the navigation helper this screen uses is now called ActivityNavigator. Its startNewTaskClearTop adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. So the navigator field type, both dialog button handlers, and the comment next to them switch from ActivityLauncher to the new name. Behaviour stays the same.

Tests should drive a real exam through to this screen. With 10 questions and two correct answers, the score must read "Total Score: 2/10; (20%)" and the list must have 10 rows. A test should also seed a flag of 1 in a slot past totalQuestions before submitting, and assert that the score ignores it.